The check-record tests for menu app_0100 cover only the first step of the flow: a record waiting to be checked is started, leaves the list, and the server holds it in progress. Nothing covers what happens once a check is under way, which is recording a problem against a record's content item. We want a test for that path. It should show that a problem without a type, risk level and location is refused. It should also show that a complete one is accepted and stored on the server under the right content. Without this, the submit form could break unnoticed.

Today CheckRecordTest signs in, opens app_0100, starts the "Monthly safety check" record, and waits until the server lists JC20240001 under 检查中 and the row is gone from the screen. That is the whole of its reach. The second half of the inspector's work has no coverage: opening a record in progress, going into one of its content items, and recording a problem there. The class comment only mentions the starting step, so I'll extend it to say a problem is recorded on a record in progress.

I'll reach the in-progress record through the UI. The home screen pages its tabs with a ViewPager2 under R.id.viewPager. Setting the current item to 1 without smooth scroll lands on the 检查中 tab. From there I click the "Fire equipment check" row, then the "Fire extinguishers" content item. I wait until "Pressure in the green zone" shows, so the content screen has loaded before I press btn_record_problems. The support helpers already cover this: next for the following activity, row and shows for finding text, waitFor for the asynchronous loads. The certificate test in the same change also pulls in next and pick, so reusing them here keeps the tests consistent rather than building intents by hand.

The refusal path is the edge case I most want pinned. I'll type a description into problemDescribed_tv and submit without picking type, level or place. The form should toast the app_aeic string and stay open. The toast may carry a prefix, so I'll assert with endsWith rather than equality, and also assert the activity is not finishing. That keeps the check on what the user sees and on the form not closing. It avoids depending on the exact wording of the message.

Next come the three pickers. I'll use pick with CheckProblemTypeActivity choosing "Environment", CheckRiskLevelActivity choosing "一般", and SelectProblemLocationActivity choosing "Sunrise Garden". Each is opened by clicking btn_select_problem_type, btn_select_risk_level and btn_select_house on the submit screen. Going through the real picker activities checks that their results flow back into the form. Stuffing fields directly would skip that.

After the second submit I'll wait for the activity to finish and expect the app_aeid toast exactly. Then I'll ask the fake server for check/problem/record/list/byId with checkRecordContentId=63302. The stored record should contain the description, problemTypeId 63502 and sourceType 项目. That proves the problem landed on the right content item with the picked type and the project as its source. I rely on the fixture's ids here, so 63302 and 63502 probably need a look in the test data to make sure they match "Fire extinguishers" and "Environment". I'll pass the raw response as the assertion message so a failure shows what the server actually holds.

I'll add static imports for next, pick and the JUnit assertions. I'll also import EditText, ViewPager2, ShadowToast and the three picker activities. Nothing else in this class needs to change.